The Pix generation step can't be started from the screen that needs it. It is a private suspend function that only accepts MutableStateFlow holders, while the screen keeps its Pix result, pending request, CPF error, error message and "finished" flag in Compose MutableState and launches its coroutine work as launchable bodies built with a trailing completion argument. The step should be startable like those other bodies, write straight into the screen's Compose state, and keep its current success, CPF-error and failure handling exactly as it is today.

Today PixPaymentCreator is a private top-level suspend function. It calls repository.createPix(request.id, key). On success it stores the notice in pixResult and clears pixState and errorCode. On a cpf_required or cpf_invalid ApiException it puts the request back into pixState, and it sets errorCode to the exception's detail only when a key was sent; otherwise errorCode is null. Any other failure clears pixState and sets errorMessage to "Não foi possível gerar o Pix: " plus the exception message. After either outcome it sets finished to false. Being private and tied to MutableStateFlow, nothing outside the file can launch it, and its types don't match the screen's MutableState holders.

I'll turn it into a class with the same name that extends CoroutineBody, which probably already exists in app.sync. It takes the same dependencies as private vals, switched to MutableState, plus a trailing completion parameter, and moves the body unchanged into run(). This matches how ReleaseAfterDelayCoroutine and FetchState are being reshaped in the same pass, so every launch site builds these bodies the same way. A lambda or an extension on CoroutineScope would not fit a caller that constructs an object with the completion last. The completion parameter isn't stored or used inside the class; how the base consumes it still needs a look.

The logic has to stay identical, including the quiet null errorCode when key is null and finished being reset on both paths. Any call site using the old function or StateFlow holders needs updating. A test should pin down all three branches: success clears pixState and errorCode; each CPF code restores the request, with errorCode set to the detail only when a key is present; any other failure sets the prefixed message. It should also check that finished ends false in every case.